The drag-and-drop tests don't touch the home screen the way a finger does. They long-click the icon directly and send events straight to the workspace, so they miss a real bug. If you long-press an icon, hold still and let go, the item's popup opens, but the drag is never properly ended. The item stays "carried", and a later tap elsewhere can drop it on a cell it was never moved to. The tests should drive whole gestures through the launcher's window. The still-release case should be pinned: the popup stays open, the item keeps its cell, and a tap beside the popup only closes it.

Today the drag tests start a drag with `mail.performLongClick()`. They then build `MotionEvent`s whose down time equals their event time and hand them to `workspace.dispatchTouchEvent`. Neither step happens when a finger is used. A real gesture enters at the launcher's window, the ACTION_DOWN lands on the icon, and the long press fires only after the long-press timeout. After that, every event goes to the icon as the gesture's touch target until the workspace takes it over. Sending events to the workspace directly skips all of that, so the tests can pass while the real path is broken.

The broken part is the handover. While `dragObject` is set, the workspace's `onInterceptTouchEvent` returns true and takes the gesture from the item's view. The event it takes it with never reaches the workspace's own `onTouchEvent`. For a long press held still, that event is the release itself. The drag therefore never sees its ACTION_UP, never ends, and stays alive for whatever comes next. I plan to have the intercept pass that event, anything but an ACTION_DOWN, on to `onTouchEvent` before returning true. Then the release of a still press ends the drag with the item going back to its cell. I also plan to raise the workspace's translation Z while carrying and reset it in the drag-end path, so the carried item draws over the drop-target bar and the hotseat.

On the test side I want the helpers shared, because the folder-preview and options tests have the same shortcut. The fixture gets three helpers. `touch` offsets workspace coordinates by the workspace's location in the window and dispatches to the launcher. `longPress` presses and idles the main looper past `ViewConfiguration.getLongPressTimeout()`. `centreOf` finds an item's centre. In this test a `pickUp` helper does the long press on the item and stores its time in a `down` field. The local `touch` then uses `down` as the down time of every later event, so the moves and the release belong to one gesture, as they would on a device. The widget test now needs the launcher rather than only the workspace, so it keeps a `ProjektLauncher`. I considered keeping `performLongClick` and only changing where the events go. But the icon would then never own the gesture, and the bug would stay hidden.

The new test opens the popup at cell 0 through `HomeScreenFixture.openPopup`, which is now a still long press released in place. It checks that `launcher.popup` is non-null, that the drop-target bar is GONE, and that (0,0) is still occupied. A later tap is a fresh gesture, so `down` and `time` are reset to `SystemClock.uptimeMillis()` before its ACTION_DOWN. The tap goes on free cell (4,4). After it, the popup must be null and mail must still be the child at (0,0). The stored cell must also be (0,0); the test checks this as its two coordinates summing to 0. Before the fix, that tap is exactly where a lingering drag would drop the item.

I need to watch the edge of not forwarding ACTION_DOWN from the intercept. A new gesture starting while a drag is somehow still set should not be handled as a drag move. Because real touches now reach the launcher's window, panels such as the options panel also take part. The options test probably needs to close its open panel before picking again, and it deserves a look once everything goes through the window.

The existing assertions should hold unchanged on the real path. The drop-target bar is visible 20 ms after pickup, and the drag to the top removes the item. Dragging over Maps makes it yield its cell after `REORDER_TIMEOUT`, with `dragMode` set to reorder. The carried icon's centre sits at 615 within 1. The dropped widget's cells should not overlap any other item.